Asking for Access.SERVICE in AccessController.verify currently only checks that the user is signed in. A resident with no address, or a user in an enterprise park with no company, still gets into community services. Verify should refuse entry in those cases and send the user on to the step they are missing.

Today verify loops over the requested Access values. When the user is not logged on, it opens LogonActivity and returns false. Otherwise it returns true. Access.SERVICE is accepted but never looked at. The admission rules already sit in ResidentCommunityServiceAccessStrategy and EnterpriseCommunityServiceAccessStrategy, and each exposes accessStrategy(). Nothing calls them from here. I want one decision point, so I will pick the strategy from CommunityHelper.getCommunityType(). If the type is CommunityType.COMMERCIAL, I use the enterprise rule. Anything else, including a null type, falls back to the resident rule.

I pass null as the strategies' second constructor argument. I still need to check that they handle null safely. The SERVICE check has to come after the logon check inside the loop, so an anonymous user still sees the logon screen first. getCommunityType returns a boxed Byte and is compared against a byte code, so I null-check before unboxing. A test should pin down that a resident with no current address gets false, sees the access_need_address dialog, and that the positive button opens AddressInfoActivity. A second test should cover the commercial-park path.